The utility classes in com.zenratra.utils that serialize objects to JSON, look up the user's region and check whether a class exists have single-letter names with single-letter methods. Call sites in the offer view, the more view and the agent setup are hard to read and easy to misuse. Give these helpers descriptive names so their purpose is clear at each call site, with no change in behaviour.

OfferModelView builds its request JSON by calling p.a() for the "reg" field. It turns each SelfAdData into a JSONObject through o.a(ad). Neither name says what it does. Reading the classes, o.a is a thin wrapper over fastjson's JSON.toJSONString. p.a returns PluginConfig.country, or DeviceUtils.getCountry() when that is empty. The sibling class r.a wraps Class.forName to test whether a class is present. I am renaming them to JsonUtils.toJson, RegionUtils.getRegion and ClassUtils.exists. That matches the existing naming style, such as LogUtils, DeviceUtils and ImageCache, and is better than adding wrapper aliases that would leave two names for one thing.

The bodies stay exactly as they are. The serialized item JSON and the region fallback should come out identical. Every caller has to move together, or the build breaks. In OfferModelView that means the imports and the two call sites. It also covers MoreModelView's o.a call and SelfAgent's r.a check for "analytics.Analytics". I should search the project for any other references to o, p or r in the utils package. A comment in MoreModelView still mentions "o.a" and probably needs updating. A test should confirm that getRegion falls back to the device country when PluginConfig.country is empty, and that toJson output still parses into a JSONObject.